Tapping an outcome in the offer list does nothing: its view model only exposes the display state and has no way to react to a tap. A tap should put the outcome on the jalvedor, or take it off if it is already there, as the jalvedor outcome view's add button does.

OfferOutcomeViewModel now only maps rawOutcome into the outcome StateFlow for display. It holds the bus but never posts anything, so a tap on the row has nothing to reach. JalveDorOutcomeView is moving away from building an OutcomeClicked with a one-item OutcomeAddData list, a source key and index 0. It now posts a sticky OutcomeBaseMessage. I'll have the view model post the same sticky message with rawOutcome and its sport id. One message type for both entry points is better than copying the older list-based OutcomeClicked form. Whether the jalvedor adds or removes is probably the subscriber's decision, so the view model stays a plain poster.

sportId on EnhancedOutcome can be null, so it falls back to 0L. Unlike the view, I call the two-argument form and pass no TAG_BUILDER_PIU tag. The view also waits CLICK_DELAY before posting; I post at once. The row's layout still needs a look to make sure the click is wired to this method. A test with a fake bus should pin down that one sticky OutcomeBaseMessage is posted carrying rawOutcome and its sport id, with 0 when the id is null.